Four network requests in this work-orders screen set their retry policy with a bare magic number for the backoff multiplier. This hides intent and invites drift from the other timeout and retry values. I want each of these requests to use the networking library's own named default multiplier, so the configuration reads clearly and stays consistent. The five-minute timeout and the no-retry behaviour must stay exactly as they are.

Four places in this fragment build a Volley `StringRequest`, give it `new DefaultRetryPolicy(300000, -1, 1.0f)`, and queue it through `AppController.getInstance().addToRequestQueue`. The comment above the first one explains the intent. The timeout is five minutes, and the negative retry count means no retries. The third argument, `1.0f`, is the backoff multiplier. As a bare literal it says nothing about why it was chosen. With retries effectively off, the multiplier barely matters anyway, which makes the literal more confusing.

I plan to replace `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at all four call sites. That says "use the library default" instead of implying a tuned value. I expect that constant to be 1f in Volley, so runtime behaviour probably does not change, but I still need to confirm the value in the Volley version the project uses. I considered pulling the whole policy into one shared helper, since the timeout and retry count are also repeated. That is a wider refactor than I want here, and it would also change how the timeout literal reads. For now I only touch the multiplier and leave `300000` and `-1` as they are.

Nothing else in the file needs to change. Other screens may use the same literal, and they are worth a look later. For a test, the useful check is that each request's retry policy still reports a 300000 ms timeout, a retry count of -1, and a backoff multiplier equal to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That pins the behaviour this cleanup must not alter.